On the My Orders screen, the unpaid tab keeps showing orders after the buyer has paid them. When the tab reloads and the server returns an empty list, the old rows stay on screen. An empty response should clear the list so the tab shows current state.

Right now, when `MyOrderFormPaymentFragment` gets a response, it builds a new `MyOrderFromPaymentAdapter` only if `bean.getData()` is non-null and has more than zero entries. So when the data comes back empty, nothing is assigned, and the `ListView` keeps its previous adapter with the stale orders. `MyOrderFormAccomplishFragment` has the same guard. I'll drop the size check in both so that an empty but non-null list still gets a fresh adapter. A null `data` still leaves the list untouched, which is probably fine for a malformed reply. I could instead clear the old adapter's backing list, but rebuilding matches what these handlers already do. The adapters probably need a quick look to make sure they handle an empty list without special cases.

The test should capture the real user path. It opens the unpaid tab and sees its 2 rows, then marks orders 3006 and 3007 as state 2. It then takes the activity through pause, stop, restart, start and resume, and waits until the adapter count reaches zero.